The loading spinner can be triggered from a tapped view, but once it is shown the UI keeps no record of which view it was anchored to. Other parts of the app, such as code that rebuilds or repositions the overlay, cannot find out or change where the spinner should sit. There is also no simple way for callers to check whether a foreground activity is set without handling a null themselves. Both are wanted so the spinner stays over the right view when the screen changes.

Right now showProgressSpinner(tappedView, tag) just forwards tappedView to ChangeEventsManager.notifyShowProgressSpinner and forgets it. Anything that needs the anchor later, such as a listener that re-creates the overlay after the activity is replaced, has no way to get it from VertigoUI. I'll keep the anchor in a private field, overlayAnchor, with null meaning "center the spinner." showProgressSpinner will record it before notifying, and a getter and setter let other code read or override it. I'd rather have the singleton own this state than pass the view through more event plumbing. The listeners already reach VertigoUI, so a field is the least invasive option. A matching hasActivity() wraps the null check on activity, so callers don't have to fetch the activity just to test it.

The edge cases are these. The field holds a View reference, so it can outlive its activity. Callers should probably clear it with setOverlayAnchor(null) when the spinner is hidden or the activity goes away, and the hide path still needs a look for that. The tag argument is still not used. Tests should check that showProgressSpinner stores the tapped view, that a null view leaves the anchor null, that the setter overrides it, and that hasActivity tracks setActivity.